The connection details view that draws one section of a journey still calls accessors of the data model that no longer line up with it. That affects the transfer time fallback, the attribute and iconised-attribute collection from a section's stops, and the check for whether to show a walk preview map. The view needs to read the same data through the model's current accessors, as the other journey views now do, so the module builds and keeps its behaviour. Transfer times, attribute lists and walk previews should look exactly as before.

This view reads the journey model in four places. When a transfer's stored distance is below 1, it rebuilds the change time from the next section's departure and the previous section's arrival. Both are put into a TalnolorDateTime on the journey's start day, and one is subtracted from the other. The departure side passes getDeparture().toIsoString(), a string, where the arrival side passes getArrival().getTime(). Two loops over section.getStops() collect labelled attributes through getItem(i). The walk preview check compares getDeparture().getStop().getId() with getArrival().getStop().getId().

The model's stop and section accessors have moved. The sibling views show the new shape. ChangeLineView builds the same transfer time from getDeparture().getDepartureMinutes() and getArrival().getArrivalMinutes(). AttributeListAdapter walks stops with getCount() and getValueAt(i). Other code reads a section's endpoint location through getProduct(). The simplest correct fix is to follow those same calls here, not to add local helpers or conversions. Passing minutes on both sides also removes the odd mix of an ISO string on one side and an int on the other. Both values now come as minutes into the same constructor, so the subtraction compares like with like. The hhmm conversion afterwards (distance / 60 * 100 + distance % 60) stays the same. The walk preview check still compares the ids of the departure and arrival locations, so a walk that starts and ends at the same stop still shows no preview.

I still need to confirm that getProduct() on a section endpoint returns the stop location carrying the id, and not a transport product. I also need to check whether getValueAt(i) keeps the same order and null handling that getItem(i) had, since the attribute loop skips null values and labels it has already seen. A test should fix the fallback transfer time when the stored distance is 0. For example, an arrival at 10:50 and a departure at 12:05 should show 115 in hhmm form. The test should also check that no walk preview appears when both ends share a stop id, and that attributes are deduplicated by label.